In UpdateDialogAction, the field holding the UpdateResultHandler is named `listener`. That handler has its own field also called `listener`, so the code reads as `listener.listener.context`, which is confusing. Rename the outer reference so the chain is clear, with no change in behaviour.

UpdateDialogAction keeps an UpdateResultHandler in a field and constructor parameter both named `listener`. The handler carries its own `listener` member, which supplies `context` and `owner`. Every access in onAccept therefore doubles up as `listener.listener.context` or `listener.listener.owner.getString(...)`, and a reader has to stop to work out which `listener` is which. I want the outer name to match its type, so I'm renaming the field and parameter to `handler`. The chain then reads `handler.listener.context`, and it's obvious that the second hop belongs to UpdateResultHandler.

The alternative would be renaming the inner field on UpdateResultHandler, but that touches another class and its other users. This rename stays inside one file. The field is package-private, so other code in the package might read `listener` on this class. I still need to search for that before settling the change. Behaviour stays the same: the store launch and the failure toast use the same context and string as before. No new test is needed beyond a compile check.